The table-of-contents drawer controller is hard to read and maintain. Many of its calls to RecyclerView, DiffUtil, RxJava, RxBinding and Snackbar go through short, unclear names such as `j`, `n`, `G1`, `x1`, `g2`, `p()`, `o0`, `a0`, `Z`, `l_2` and `R9.a_2`. Nobody can tell from reading it what these calls do, and the code is tied to names that can change between library updates. I want the controller to use the libraries' public, descriptive APIs throughout, with exactly the same behaviour as today.

The controller does a lot of list work. It sets up two grids, one for followed sections and one for custom feeds, with spacing decorations. It tracks scrolling to slide the filter bar, scrolls to the top on request and after filtering, and refreshes visible tiles. It supports drag-to-reorder and diffs section lists. It also debounces the search field, shows a one-time rearrange hint after a timer, and loads boards from the API. Every one of these touches a library, and nearly every library call uses an unclear short name. The surrounding code and comments make most of them easy to identify. `j` takes item decorations, `n` takes an `OnScrollListener`, `g2` and `j2` give first and last visible positions, `x` inside the adapter follows a list reorder, and `Z` comes after `Snackbar.make`. On the Rx side, `o0()` is a no-argument subscribe, `c(ApiSubscriber())` subscribes an observer, `a0` transforms each emission, `l_2.timer` is `Observable.timer`, and `R9.a_2.a(searchBar)` yields the search text stream.

So the job is a rename to the real APIs, with no change in behaviour. I also need new imports: `Observable` replaces the unclear `l_2` import, and RxBinding's `textChanges` extension is added. I prefer the extension form, `searchBar.textChanges()`, over a static-style call because that is how the library is meant to be used, and it reads naturally in the existing chain. The 500 ms debounce stays as it is.

A few mappings need care rather than guessing. The two scroll calls both take an int, and they must be told apart. `G1(0)` serves scroll-to-top when a tab is re-selected, so it should be `smoothScrollToPosition`. `x1(0)` runs in `applyFilter`, and the comment there says it is "Jumping to the top", so that one is the instant `scrollToPosition`. The DiffUtil callback needs the same care. `a` calls `b` behind the `titlesChanged` check, so `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. `e` returns the old list size and `d` the new one, which gives `getOldListSize` and `getNewListSize`. Swapping those two would compile and would only corrupt diffs when list lengths differ, so I check the mapping against what each method returns.

For `p()` on view holders I choose `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The grid adapter is set directly on the RecyclerView and is not wrapped in a concatenating adapter, so both give the same value here. The binding position is the right meaning for indexing into this adapter's own `sections`, `filteredSections` and `items`. The move-to-top thresholds, 2 with cover stories and 1 without, stay exactly as they are, and so do the index mapping back to the user's list and the `> 0` drag guard.

One subtle point is whether `textChanges()` emits the current text on subscribe, as RxBinding's initial-value observable does. That value passes through the debounce, so it would probably call `applyFilter` once about 500 ms after setup. I need to confirm that the stream it replaces behaves the same way, so that startup filtering does not change.

A test should pin down the diff callback: the sizes come from the correct lists, `areItemsTheSame` compares `remoteId` and treats out-of-range positions as null, and `areContentsTheSame` is false whenever `titlesChanged` is true. It should also check that the search filter fires once after typing pauses for 500 ms. The rearrange hint should appear once after one second and set `has_show_rearrange_hint`, and "move to top" should be offered only from the same positions as before.